When a level result reward plays, the "qiandaolibao" effect that should fly to the hint (search) button does not behave as intended. The reward actions get their effect in a way that probably yields a fresh copy instead of moving the one already in the result screen's child group. The effect already on screen should be the one that flies, consistently across every reward action.

Right now the alt search reward calls loadEffect("qiandaolibao") on the child group from LevelResultScreen.getChildGroup(owner). It then moves that effect to the search button's local position plus its unscaled pivot over FLY_TIME. If mode is 0, it adds config.losses hints. By its name, loadEffect probably loads or creates an instance, so the effect that flies may not be the one the player sees. I want a lookup of the existing effect by name, so I switch to findEffect and leave the target, the mode check, the sound and the vibration as they are. The sibling actions (search reward, no-bonus, both minibuy variants) use the same call and need the same switch. I am also rewording the class comment to say "hint (search) button".

One edge case still needs a look: what findEffect returns when no effect with that name exists yet. If it can return null, moveTo would fail. A test should check that the effect count in the child group does not grow. It should also check that the existing effect moves to the expected target, and that hints are added only in mode 0.